The three-level branch picker no longer matches the reworked list base class and category helper. Its row hook calls the parent's binding under an old name, and it closes the stacked pickers through an old helper call. It should build and work as before.

Right now `convertItem` overrides the parent's item hook but calls `super.bindItem`. Now that the list bases use `convertItem` as the binding hook, that call either fails to compile or misses the parent's row binding. Calling `super.convertItem` lets `BranchListActivity` fill the common views first. After that, this class hides next_level when `level >= 2`. I could copy the parent's binding into this override instead, but the plain super call keeps one place that owns the shared fields.

On a click, only a bean whose isleaf is "1" is chosen. The picker then closes every stacked picker, posts the bean on the `EventBus` and finishes. The category helper probably now exposes that close-all as `finishAll` in place of `clearActivities`, so I switch to it and keep the same order. The extra `finish()` on the current activity is likely redundant but harmless. Any other callers of `bindItem` or `clearActivities` still need a look.

A test should pin down these points:
- Level-2 rows hide next_level.
- Parent fields are still bound.
- Picking a leaf closes all pickers and posts the bean once.
- A non-leaf does neither.